LiveRoomFragment no longer gets its inherited base-fragment members set correctly. The base fragment's shared dependency is now an AppExecutors instance, and its injection helper lives in the base package. LiveRoomFragment's members injector still takes an AccountRepository provider and routes it through the old helper, so it no longer matches the base class. It should accept and inject AppExecutors and otherwise keep working as before. The sibling fragment injectors have the same mismatch and should be brought in line at the same time, so the injection graph stays consistent and builds.

LiveRoomFragmentMembersInjector holds seven providers. The one stored in the field `analytics` is typed `Provider<AccountRepository>`, and both the constructor and the static `create` take it in that position. `injectMembers` runs in a fixed order: first `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, then `BaseFragmentInjector.injectViewModelFactory` and `BaseFragmentInjector.injectAccountRepository` for the inherited fields, and then the fragment's own live, brief-profile, follow and common-live view models. The comment above the call ties `analytics` to AccountRepository.

The problem is that the base fragment's second shared member is now AppExecutors. Its static helpers are `BaseFragment_MembersInjector.injectViewModelFactory` and `injectAppExecutors` in `com.galsadex.date.base`. This injector still asks for the wrong type and calls the wrong helper, so I change the provider type in the field, the constructor and `create`. I import the base helper and switch both base calls to it. I also update the comment so it names AppExecutors.

I keep the field and parameter name `analytics`, even though it describes neither the old type nor the new one. Renaming it would add churn for no change in behaviour, and the comment already says what it supplies. The sibling injectors follow the same rule and keep `helper`, `dependencyProvider`, `accountRepository` and `repositoryProvider`. I also considered keeping a local `BaseFragmentInjector` that forwards to the new helper. I'd rather call the base helper directly, because a forwarding layer would let the two drift apart again. The order of injection stays the same, and each provider is still queried on every call.

HomeFollowFragment_MembersInjector, LiveFragmentMembersInjector, CommonGiftFragmentMembersInjector and NoticeFragmentMembersInjector need the same edit. Whatever builds these injectors probably also needs a look, so that it passes an AppExecutors provider in the third slot. A test should inject a LiveRoomFragment with stub providers. It should check that the base fragment receives the exact AppExecutors instance from the third provider and the factory from the second. It should also check that each of the four view models is set from its own provider.